The save-to-gallery tests for the media store plugin check how the plugin talks to the content resolver, not what actually lands in the gallery. They fix the next row id, attach a stream to a guessed row URI, and read back the insert, update and delete calls in order. They also register a PNG mime mapping by hand. As a result they break whenever the call sequence changes, and they miss what a real MediaStore does to a saved file. The tests should check the resulting gallery: each row's name, type, folder and pending state, and the bytes that were saved.

Right now MediaStorePluginTest keeps a ShadowContentResolver for the application. A helper, nextRow, sets the next insert id to 7, builds a content://media/<table>/7 URI and registers an output stream for it. Another helper, inserted(i), turns the i-th recorded insert into a string of URI, display name, mime type, relative path and is_pending. The success test then checks four things: the first insert, the first update targeted that row, the update cleared is_pending to 0, and the bytes went into a ByteArrayOutputStream. The failure test checks getDeletedUris. Even the permission test has to call nextRow before it can save.

The cause of the brittleness is that every assertion is about the protocol. Suppose the plugin inserted with is_pending 1 and then cleared it with different values, or in a different order. The result in the gallery would be the same, but the tests would fail. The tests also hide real behaviour. A video saved as "clip" with no extension is stored under that bare name, because the shadow just records whatever was passed in. The PNG case only works because the test adds "png" to MimeTypeMap itself.

Robolectric has a fake media provider, so I can query the real outcome instead. I plan a gallery() helper. It queries MediaStore.Files.getContentUri("external") for _display_name, mime_type, relative_path and is_pending, and returns one string per row. Then each save can be checked against the final list: "Shot.PNG image/png Pictures/Chatem 0", with the pending flag already cleared. The bytes are read back through openInputStream on the images row for "external_primary" with id 1. I am assuming a fresh provider gives the first insert id 1. That probably holds per test, but it is the one place I still rely on an id.

The failure paths need care. For the disk-full case I still need a stream that throws, so I register one for images row 1 on the resolver's shadow. That means the failing save must be the very first insert, so I move it to the start of the failure test. After that failure, and after the missing-source failure, gallery() should be empty. That proves the pending row was removed without reading a delete log. The missing-file save probably never inserts a row at all, and an empty list covers that either way.

The fallbacks change with real mime lookup. "notes.xyz" may now resolve to a real type through the platform map, so I switch to an extension that surely has no mapping, "notes.qqq", and say "no known extension" in the comment. The video saved as "clip" should now show up as "clip.mp4 video/mp4 Movies/Chatem 0", since the provider appends the extension for the type. The doc goes to "Download/Chatem" as application/octet-stream. I drop the MimeTypeMap, ContentValues and ByteArrayOutputStream imports, and the nextRow call in the permission test. I also need to check that the fake provider is active for SDK 35 under the current Robolectric setup.

The tests should pin down the behaviour that matters to users. A successful save leaves exactly one non-pending row in the right folder, with the right name and type, and holds the source bytes. Failed saves leave no rows behind. Unknown extensions fall back to the kind's type and folder. The later parts of the test should keep working unchanged: the detached-engine save and the permission-result path.